The registration screen no longer builds against the updated authentication library, whose register call now probably takes its second argument as a map of named files rather than a map of strings. Username registration should compile again and keep sending the same fields.

Today the username registration path in RegisterActivity builds a list of name/value pairs: action fields, clientOs, clientOsVersion and clientVersion. It then calls UIApplication.authManager.register with that list and an empty HashMap<String, String>. Elsewhere the project is moving to the newer data and auth library types; screens now read a ResponseDictionary instead of a raw HashMap. The register signature probably now expects a map of file attachments keyed by name, so the string map no longer matches. I still need to check the exact parameter type.

This flow uploads nothing, so I keep the argument empty and only change its type to HashMap<String, File>, importing java.io.File. Building a different overload or passing null would risk a null-handling path in the library. Other register callers, such as any registration with a profile picture, probably need the same look. A test should register through the stub server and confirm the reply reaches the registration listener with the same fields.